The span that applies the app's regular or bold typeface keeps its typefaces in a small cache class from an unclearly named local package. That cache should go, with typeface caching handled by the platform's standard bounded LRU cache, holding the same number of entries as today, so the span no longer depends on that one-off class.

TypefaceSpan2 holds a static typefaceCache, a FontCache<String, Typeface> with capacity 12, imported from the oddly named unnamed package. Looking it up by name skips reloading the typeface each time a span is built. I don't know what FontCache offers beyond get/put with a size bound, so I'll check its uses in this class. If it is only keyed get and put, android.util.LruCache fits directly: it has the same generic shape and a constructor that takes a max size. I'll keep 12 so eviction behaves the same under the default per-entry size of 1. Writing a private LinkedHashMap-based cache would mean keeping a second implementation for no gain.

LruCache rejects null keys and values, so the typeface name and whatever FontProvider returns must never be null before a put. Whether FontCache tolerated nulls still needs a look. Other users of FontCache should be checked before removing it. A test should pin that "bold" (case-sensitive) and any other name each come back as the same Typeface instance on repeated lookups, and that the text color is still applied.